The zoo web app has no way to view one animal's full record, and no way to see which employees look after a given animal. Staff want both pages: choose an animal, then see its details, or see its guards and its path supervisors.

The existing ZooTest checks that pages answer "Pas de connection" for a stranger. It uses helpers like get, post, options and cells against a live session. Two new pages are coming. Each has a form that offers animal names, plus an action servlet taking an Aname parameter. One action reads the animal's row from LesAnimaux. The other unions guards of the animal's cage with supervisors of the path that cage stands on, ordered by role and name. I want tests that pin the visible output, not just that the pages load.

For each feature I check that the selection page lists "Nina" as an option. I also check that posting Aname=Nina yields exactly the expected cells in order. For details that is name, sex, type, country, birth date and cage. For staff it is role and name pairs, guards before the supervisor, sorted. Comparing the whole list catches wrong column order, missing rows and duplicates. This relies on the test data containing Nina with those values, which probably needs a look.